The launchpad menu is broken. Every launchpad is written into the same slot, so only the last pad appears. The per-pad config screen gets built but is never shown to the player. Players should be able to open the menu with /launchpad list, see every pad in its own slot, and open a pad's config screen.

Right now launchpadList keeps a field named index, and the loop always writes with setItem(index, item) without ever moving it forward. Every pad lands in slot 10, and only the last pad in the iteration is left visible. My fix is to write with index++ so each pad goes to the next slot. I also reset index to 10 at the start of launchpadList. It is a static field, so without the reset a second opening of the menu would start where the previous one stopped and push pads past slot 16. The layout only leaves 10 through 16 for pads, so more than seven pads would still run into the border. That limit is beyond this fix. openConfig builds its bordered inventory and then drops it. It needs to call p.openInventory.

The menu has no way in yet. LaunchpadCommand gets a list subcommand, gated on the blp permission, that calls GUIHandler.openInventory(p, "launchpadList"). TabComplete should offer list after reload. The test should open the menu twice and check both renders are the same. It should check that pads fill slots 10 and 11 in order with their lore, that the border is still there, and that clicking slot 10 opens that pad's Config screen while the click itself is cancelled.